The draw screen's view binding uses field names that don't match what the views are. The field called brushButton is really the clear button. The one called clearButton is the palette button. optionsButton is the background button, hideToolsButton is help, modeCheckBox is the controls checkbox, previewIcon is the background image and extraButton is the info layout. Some of these views also carry a second alias name. Anyone wiring a listener has to guess which name is real, and the lock-screen overlay calls the same views something else again. Each view should have one accurate name, shared by both screens.

Today DrawActivity inflates its layout from a bare integer, 2131558431. It then binds each child with ViewBindings.findChildViewById and stores the id in missingId before every lookup, so a missing view can be reported by its resource name. The lookups themselves are fine. The problem is the local names, which flow straight into the ActivityDrawBinding constructor and then into every setOnClickListener call. The binding class tries to make up for this with computed getters that give a second name: infoLayout for extraButton, backgroundImage for previewIcon, pinToolsSwitch for modeCheckBox, and others. As a result the same view can be reached by two names, and neither is clearly the right one.

The overlay helps me settle the names. DrawOverlayActivity looks up the same ids: 2131362056, 2131362059, 2131362080, 2131362149 and 2131362423. It is getting the same treatment in the same pass, giving those ids backgroundButton, clearButton, paletteButton, controlsCheckBox and backgroundImage. So I rename the draw screen's fields to match. optionsButton becomes backgroundButton and brushButton becomes clearButton. The old clearButton at 2131362080 becomes paletteButton. hideToolsButton becomes helpButton, modeCheckBox becomes controlsCheckBox, previewIcon becomes backgroundImage and extraButton becomes infoLayout. One trap is that clearButton survives as a name but moves to a different id. Every reference to it has to be checked, not just find-and-replaced.

The code suggests another route: leave the fields alone and add more alias getters. I reject that, because the aliases are what make the binding confusing. Instead I remove the getters that the new field names make redundant: infoLayout and backgroundImage, since those become the fields themselves, and pinToolsSwitch. I keep colorsLayout, brushLayout, colorCard and modeToggle for now. On the overlay side, the sizePanel alias goes away and its caller in OverlayClickListener moves to modeGroup. Any other code that still reads pinToolsSwitch, extraButton, previewIcon or the old button names will stop compiling. That is useful, but each call site still needs a look to make sure it lands on the right view. I also swap the bare layout integer for R.layout.activity_draw, which needs the R import. The child ids stay as integers here.

Behaviour should not change. The listener codes stay attached to the same views; only the field names change. DrawClickListener 1 stays on the background button, 2 on the palette button, 4 on the clear button and 9 on the help button. The controls checkbox keeps DrawToggleListener 0. The info layout is still shown and wired with code 0 only when AppSettings.showExtraButton is true. That setting is still read untyped and cast to Boolean.

The edge case I care most about is argument order in the ActivityDrawBinding constructor. Every parameter is positional, and several neighbours share a type, such as ImageView or MaterialCheckBox. A swap would compile and silently cross-wire two buttons. So I keep the order of the constructor call exactly in step with the class declaration.

A test should inflate the draw screen and check that each renamed field points to the view with its expected id. It should check that backgroundButton, clearButton and paletteButton in particular hold 2131362056, 2131362059 and 2131362080. It should also click each button and confirm the same action code fires as before the rename. A similar check on the overlay would confirm that modeGroup now does what sizePanel did.